The cleanup code for deleting files and directories on exit is harder to read than it should be. It casts values to String even though they appear to be Strings already, and the directory loop uses an oddly named index variable. Separately, getSystemCompatibility returns a bare literal 1 rather than the existing named compatibility constant, which hides what the value means. I want this tidied so the code reads clearly and the compatibility value is self-describing. Behaviour must not change: the same files and directories get deleted and removed from the lists, and the same value is returned.

In deleteFilesAfterExit, filePath and directoryName are each passed to removeFileToDeleteOnExit or removeDirectoryToRecursivelyDeleteOnExit with an explicit (String) cast. They are probably already declared as String, since fileToDelete is built from filePath and directoryName goes straight into deleteDirectory. If so, the casts are noise. I need to confirm those declarations and that the remove methods have no overloads for which dropping the cast would pick a different method. If either variable turns out to be an Object, I keep its cast.

The non-recursive pass walks directoriesToDeleteOnExit with an index named i0. The name is unclear and carries nothing, so I rename it to i. The loop logic stays exactly as it is. The condition directoryDeleted == false stops the loop after the first successful delete, so removeElementAt(i) never shifts an unvisited element under the index. The surrounding do-while still rescans until a full pass deletes nothing. The cast on elementAt(i) stays, because the Vector gives back an Object.

getSystemCompatibility returns 1, and only its comment explains that this means pure-Java compatibility. I'll return SYSTEM_PURE_JAVA instead. That constant probably lives on this class or an interface it implements, but I still need to check two things: that it is reachable here without a qualifier, and that its value really is 1. If it isn't 1, switching to it would change what callers see. I won't add a new constant or change any value.

Nothing outside these spots needs to change. No signatures move and the file should compile exactly as before. A test should pin down three things. First, getSystemCompatibility still returns the pure-Java value. Second, after deleteFilesAfterExit runs, files that were deleted or that no longer exist are gone from the file queue. Third, nested directories registered for deletion are removed from the list, including when a child has to be deleted before its parent. That last case covers the renamed loop and its early stop, which is the only subtle logic touched here.